The widget configuration screen that the launcher opens when a widget is added does not work end to end. Its binding types the link observable, and the error for an unhandled link type, with classes whose names are unclear and which do not match the standard data-binding observable the view model exposes. The four action controls (auto-play interval, link type, add pictures, save) also have nowhere to deliver their clicks. The screen should open, keep the link card in step with the chosen link, and run each of the four actions when tapped.

The binding's five observables map to local field ids, and id 3 is the link observable. Today `onFieldChange` casts that object to `h.k.j_2`. `onChangeViewModelLinkObservable` takes that type, and `executeBindings` declares its local `viewModelLinkObservable` with it. The name is unclear. The new `ConfigureActivity` writes the chosen link with `viewModel.openUrl.set(linkInfo)`, which is probably a plain `androidx.databinding.ObservableField`. A cast to an unrelated type would either fail at runtime or keep the link card from ever updating. So I am retyping all three places to `ObservableField`. The dirty bit stays 0x8, so the link card's refresh path does not change. The installed-apps binding has the same `h.k.j_2` pattern on its UI state observable and gets the same fix.

The icon selection for the link type switches on the enum ordinal. Any ordinal that reaches the check and is not 1 throws `new i.c()`, which is another unclear class. A `when` over an enum with no matching branch is meant to fail with Kotlin's `NoWhenBranchMatchedException`, so I am throwing that. The behaviour stays the same: a `LinkType` constant added later still has to get its own icon there, or the screen throws when it binds. I am not adding a silent fallback icon, because that would hide a missing case.

The bigger gap is clicks. `ConfigureClickListener` holds a source id and calls `_internalCallbackOnClick(sourceId, view)` on a `ConfigureContract`, and the constructor creates listeners with ids 1 through 4. The binding has no such method yet, so there is nothing for those listeners to call. I am adding the implementation as a `final` override. It reads `this.activity` once into a local so that a concurrent `setActivity` cannot change it between the null check and the call, and it returns quietly when no activity is set. It then routes 1 to `selectAutoPlayInterval`, 2 to `selectLinkType`, 3 to `addPictures` and 4 to `saveWidget`. The class declaration probably already names the contract, and I need to confirm that. I also need to check that those four methods exist and are public on `ConfigureActivity`.

One alternative is to attach lambdas straight to the views inside the activity. I am not doing that, because the layout already declares these handlers through the binding and the listeners already carry ids. Routing through the binding keeps the declared handlers as the single source of truth. An unknown id just falls through the switch and does nothing.

For tests, the Robolectric launch-style start that sends `ACTION_APPWIDGET_CONFIGURE` with a widget id should bring the screen up without a cast failure and draw it. Beyond that, a test should click each of the four controls and check that the matching activity method runs. It should confirm that a click does nothing once the activity is cleared. It should also set a `LinkInfo` on the observable and check that the link card's icon and text change after the bindings run.